Validator error messages, and the excluded-characters list on string validators, can still break the generated client-side JavaScript. Today only backslashes and single quotes are escaped, so a line break or other special character in them yields an invalid script. Escape them fully.

Right now StringValidator.render builds its call to string_validator_<control JS name>(handle, 'msg', 'chars') by nesting two StringUtils.replaceString calls on m_sExcludeChars and on getErrMsg(). One doubles backslashes and the other escapes single quotes. Those are the only two cases handled. A newline, carriage return or other control character passes through raw and ends the single-quoted JS literal early. A message or exclusion list that contains a line break therefore breaks the validator script. AbstractInputValidator.render has the same hand-rolled escaping for its message, so both places need fixing together.

I'll route both through one shared helper, StringUtils.escapeForJS, rather than adding more replaceString calls at each call site. That keeps one definition of "safe inside a JS string literal," and the two renderers can't drift apart again. I still need to confirm the helper covers backslash first, then quotes and line terminators. Tests should check that backslashes, single quotes and newlines in both the message and the exclude chars come out as a valid literal. They should also check that a null function name still renders "".